In the POS edition, pressing Print on a new Receipt voucher does not produce the voucher's receipt on the user's chosen printer. The print path treats every shown voucher as a generic bond and sends it to the default printer, ignoring the user's printer and the preview setting. A POS receipt should print as a receipt (BondPos.rpg) on the printer set for the user in Card printers, after the voucher is saved, just as sales bills and POS sales already do. Without this, cashiers cannot hand customers a proper receipt for a payment.

Today the record editor's printJournal ignores its preview flag and calls PrintManager2.printBond for the current GUID. Its own comment says it prints a journal entry on the default printer, so every voucher goes out as a bond. A PosBonds record therefore never comes out in its receipt layout, and it does not reach the printer the user picked in Card printers. Sales bills and POS sales already print through the user's printer in the tests. The voucher path is the one that lags.

My fix is to choose the report type from the table: 8 for PosBonds (the receipt), 4 for EntryBonds, and 3 for any other voucher. The editor then goes through PrintManager2.printBitmap on the app's print manager with the remote-system setting and the preview flag it is given. I considered adding a POS case inside printBond, but printBitmap is the route that honours the user's printer and preview. Reusing it keeps vouchers consistent with bills. The work runs on a new thread, so the button does not block the UI while the bitmap is rendered and sent. I capture currentGuid into a final local before starting the thread, so a record change mid-print does not swap the GUID. The empty GUID placeholder stays as the argument after the GUID.

One edge case is ordering. The receipt has to be saved before printing, otherwise the report finds nothing. The test should check that the record exists in PosBonds after the click, not only that something was printed. Whether the Print button's handler saves first is worth a look in BondsPos. Another edge case is that entries must keep printing as entries, and I need to make sure the type mapping does not change them.

For the test side, the setup sequence is repeated in more than one place: build an edition's Main, settle it, add a printer, choose it as the user's printer, and turn off preview. That sequence lives inside printPosSale and is copied into the Epson sales-bill test. I'll pull it into a static helper that takes the edition class, printer name and company. Both existing callers will use it, and so will the new test, so the setup cannot drift between them.

The new test starts the POS edition on "Epson" with company 2. It opens BondsPos through the "Receipt" part, sets the account and contra account GUIDs and an amount of 7, clears Printer.journal, and clicks butPrint. Because printing is now threaded, it waits until the journal records a TCP send to the local address. It then asserts two things. Exactly one PosBonds row has Debit = 7, which proves the receipt was saved once. The first journal entry is a Bitmap, which proves it went through the bitmap path to the user's printer rather than the old bond path.